The CloudContents Ant task logs and swallows any failure while it transforms the XML document it writes, so the build carries on and reports success even when the output was never written, possibly leaving an empty output file behind. The task should fail the build when that write fails. It should also close the input file it opens to parse the source XML, instead of leaking the handle.

Today the method that writes the output runs transformer.transform inside a catch of Exception that only prints the stack trace. Ant never learns of the failure. Since the output file is created empty ahead of time, a failed transform leaves that empty file in place while the build looks green. The fix is to rethrow the exception wrapped in a BuildException, which is Ant's normal way to fail a task. I keep printStackTrace for the detail and add the import. I don't try to delete the empty file: failing the build already makes the result visible. I update the comment at the file creation to say the failure now fails the build, and the NumberFormatException comment should also say it fails the build through execute's catch. I still need to check that execute's catch really rethrows or fails rather than just stopping, before I rely on that wording.

Separately, the parse helper passes a new FileInputStream straight to db.parse and never closes it. I wrap the stream in try-with-resources and return the Document from inside the block. That is fine, because the DOM is fully built before the stream closes. A test should confirm that a transform failure surfaces as a BuildException, and that a normal run still writes the expected content.